The text editor screen works out its ad height offset from a 40dp base in three places: once when the screen is created, and again in each banner's onAdLoaded callback (the 100dp banner and the 50dp banner). The same literal 40f is typed out in each spot. If someone changes the base in one place and forgets the others, the offset jumps to a different value as soon as a banner loads. The base value should be defined once, so the three calculations always agree and the number is easy to find and change.

Right now the activity sets adsHeightOffset to dpToPx(40f) in its setup, right after ScreenUtil.init. Each banner's onAdLoaded then overwrites it with dpToPx of 40f plus the banner height, using AdSize.HEIGHT_100DP or HEIGHT_50DP. The comment in the 100dp callback explains that the value is recomputed from the base, not added to the current value, so a repeated load does not stack the banner height twice. The weak point is the bare 40f written three times. Nothing ties those three copies together, and an edit to one would quietly make the pre-ad and post-ad offsets disagree.

I'll add a private static final float field for the base dp value, placed next to adsHeightOffset, and use it in all three calculations. I'm choosing a dp constant over reusing the pixel value from setup, so I'm not reading adsHeightOffset back inside the callbacks. That value is overwritten once an ad loads, so adding to it would bring back the double-counting that the current recompute-from-base approach avoids. Keeping the base in dp also keeps each sum in one unit before the single dpToPx conversion.

Behaviour stays exactly the same: the constant holds the same 40f, and the casts, the dpToPx calls and the AdSize values are unchanged. I'll update the 100dp callback's comment so it no longer hard-codes "40dp" and just says "the base". The setup comment that mentions 40dp and 120px on a 3x screen stays accurate as it is. A test would only need to confirm that the offset is dpToPx(40) before any load and dpToPx(40 + banner height) after a load, including after a repeated load.